The favorites repository (V2) is out of step with the types it depends on. Its overridden methods no longer match the repository and listener interfaces as they are now declared. The favorite and complication entities, the journal entity and several helper objects now expose different construction and call entry points. Every favorite info it builds also lacks the per-instance identifier that favorite infos now carry. The class should build against the current APIs and give each favorite a stable instance id derived from its favorite id. Existing behaviour for add, remove, update, reorder, package changes and journaling must stay the same.

Today the class overrides `onPackageRemoved`, `onPackageUpdated`, `addListener` and `removeListener` under plain names, and declares `updateFavoritesOrder` and `getFavoritesByIdsAsync` with `List<Integer>`. It builds `FavoriteEntity`, `ComplicationEntity` and `FavoritesOperationsJournalEntity` through fluent `newBuilder()` chains. It calls helpers such as `complicationSlotsQuery`, `defaultComplicationsQuery`, `getWatchFaceComplications`, `addToComplicationInfos` and the `ON_COMPLICATION_*` constants, and it creates `WatchFaceFavoriteInfo` without an instance id. The surrounding types have probably moved on: the interface methods now carry suffixed names whose meaning is unclear to me, and the DAOs and stores have matching suffixed variants (`insertAll$ar$ds`, `removeByIds$ar$ds`, `updatePreview$ar$ds`, `remove$ar$ds$bd4a899f_0`, `removeFavorite$ar$ds`, `TraceEvent.scoped$ar$ds`). The entities take positional `create` factories, and the helpers hand out function objects as named lambda classes. I need to confirm each of these against the current declarations before editing.

The approach is to conform, not to add adapters. Overrides must match exactly or `@Override` fails. The raw `List` parameters follow the interface as declared. Where a DAO or `executeOnControlClient` call returns a less specific type, I cast locally (`List<ComplicationEntity>`, `Optional<?>`, `Set<ComplicationEntity>`, the complication-info list, and a `Function` cast on the `map` step). That keeps the stream pipelines as they are. Wrapping the old names behind local helpers would only duplicate the API and hide the mismatch.

The riskiest part is the builder-to-factory rewrite, because positional arguments drop the field names. For `FavoriteEntity.create` I pass id, package name, class name, style, preview URI and timestamp. A new favorite gets id 0, probably so the DAO assigns one. For `ComplicationEntity.create` the order I plan is id 0, watch face component, favorite id, slot id, provider, type, configActionPending, setByUser. `FavoritesOperationsJournalEntity.create(now, id, orderUpdated, 0)` puts the timestamp first and a trailing 0 that is probably the row id. I must check every one of these orders against the factory signatures. Swapped ints or booleans would still compile and would silently corrupt rows. Where `toBuilder()` survives, the setters now return nothing useful, so I hold the builder in a local, call the setter, then `build()`.

For the instance id, `WatchFaceFavoriteInfo.create` now needs one, and I derive it with `WatchFaceFavoriteInfo.generateInstanceIdFromFavoriteId`. It has to be used in all three construction sites: the single-favorite read, the newly added favorite, and `convertToFavoriteInfosAndReorder`. That way the same favorite always reports the same instance id, whichever path produced it. If I computed it differently in one place, listeners would see the id change between an add notification and a later read.

The rest of the logic should not change. The order-store failure still removes the inserted row before throwing. Removal still clears the preview and the order entry even for a missing favorite. Complication rows are still written only for androidx faces, `configActionPending` is still true only when a provider exists and has a config action, and `setByUser` is still false. The update path still reuses the old complication id per slot, and trace sections still pair on the same thread.

Tests should pin down several things. Infos returned from add, from lookup by id and from the bulk reorder path carry the same instance id for a given favorite. Entity fields land in the right columns after the factory switch: package and class are not swapped, slot id and favorite id are not swapped, and `configActionPending` and `setByUser` are correct. Journal entries record the right timestamp, favorite id and order flag. Updating complications keeps the existing complication ids. Package removal and update still reach the new override names through the interface.